The coroutine that applies a saved crop rectangle and rotation to the crop screen still reads the activity's old one-letter view field. The activity now exposes its crop view under a descriptive name, so this code has to follow it, or it will no longer build and the initial crop setup breaks.

In ProfileEffectCoroutine, after the options are read, a non-null options.W rect goes to setCropRect. A positive options2.X goes to setRotatedDegrees. Both steps reach the view through cropImageActivity2.c, each behind a null check. CropImageActivity now declares its view as the public field cropImageView, set up in onCreate. The single-letter names it keeps (b, f, g) now hold other things. So c no longer names the view, and these two reads must switch to cropImageView. The fix is only the field name. The null checks stay, since the view may not be attached yet when the coroutine resumes.

I could add a getter on the activity, but the other fields on that class are public and read directly, so direct access matches them. Other callers of the old field probably exist elsewhere and still need a check. A test should open the activity with a preset rect and rotation and confirm the view shows both.